Logging in the Flutter account channel goes through `r.a.b_2`, a helper with an unclear name and one-letter methods. Nobody can tell the log level from the call. The account channel's logs should go through Timber, like the rest of the app, and keep their tag.

Right now `sendMessage` logs the method name with `b_2.a("AccountChannel").a(method)`. It then calls `channel.invokeMethod` with a fresh `AccountResult`, so each attempt can resend once if Dart still answers notImplemented. The helper's names don't say what it does. I take `a(tag)` to set a tag, and from how the other call sites are being mapped, the second `a` is probably an info-level message. The fix is to import `timber.log.Timber` and write `Timber.tag("AccountChannel").i(method)`. That matches how the other channels, such as `TestAppChannel`, are being moved.

I keep the tag string exactly `AccountChannel`, because `AccountResult` logs under the same tag and anyone filtering logs relies on it. Both files move together. The send path itself, the `invokeMethod` call and the retry behaviour stay the same.

Timber only prints if a tree is planted, and I still need to check that the app does that at startup. A test should plant a capturing tree, call `sendMessage`, and check two things: exactly one info entry tagged `AccountChannel` whose message is the method name, and that the channel still receives the same method and arguments.